If looking up the clicked markers throws a CoreException when the marker context menu is built, the exception is only printed. The marker list stays null and filling the menu then fails. The menu should simply offer no fix in that case, without failing.

Today the constructor of MarkerMenuContribution resolves the ruler info and then calls getClickedMarkers() once inside a try block. The field clickedMarkers is declared with no initial value. The result is fixed at construction and never refreshed. When the lookup throws a CoreException, the catch only prints the stack trace, so the field stays null. fill() later uses that list, which is where things break. The comment in the constructor already says that fill() would fail on the null list.

The smallest fix is to give the field an empty ArrayList as its initial value. A successful lookup still replaces it, and a failed one leaves an empty list, so fill() runs its normal path and builds no fix entries. I could add a null check in fill(), but that guards only one use site. Any later reader of the field would still see null. ArrayList probably needs an import, which I still have to check. The constructor comment must also change to say the list stays empty and the menu gets no fix. A test would make getClickedMarkers throw and check that fill() completes and adds no fix items.